On the login screen, the view binding's two image fields have their names swapped. The field called `showPassIcon` holds the login button, and `loginImage` holds the show-password eye icon. The screen probably still works, but the code reads wrong. The activity enables and disables "showPassIcon" when the email and password fields change, and it swaps the eye drawable on "loginImage". Anyone maintaining this will misread it or wire new behaviour to the wrong view. The names should match the views they hold, and what the screen does should stay exactly the same.

The binding class stores its views by constructor argument order, and its own comment says the order alone decides which view lands in which field. Both image fields are `ImageView`, so the compiler cannot catch a mix-up. Today the sixth argument goes into `showPassIcon` and the eighth into `loginImage`. Judging by how the activity uses them, those labels are the wrong way round. The field that starts disabled and is turned on only when both text fields are non-empty is the login button. The field whose drawable flips between `icn_visibility_off` and `icn_visibility` in the password-toggle branch is the eye icon. The activity's code was written to fit the wrong names, so it only works by accident.

My fix swaps the names in the binding: the field declarations, the constructor parameter names and the assignments. Positions stay where they are, so whatever the caller passes sixth now lands in `loginImage`. I then update every use in `LoginActivity` to match. That covers the initial `setEnabled(false)` and the click listener, the enable check in both text watchers, and the `setImageResource` calls in the toggle branch. The alternative is to leave the binding alone and only fix the activity, but that keeps names that lie. I also want to avoid changing the argument order. That would need every place that builds this binding to change, and I still need to check where it is built.

If the caller passes the same views in the same order, runtime behaviour should not change. I have to confirm that, and check the click handler's case labels and any other users of these two fields. A test should check two things. The login button stays disabled until both email and password hold text, and it goes back to disabled when either field is cleared, including when the id comes prefilled from `login_id`. Tapping the eye icon toggles the password masking and swaps the icon on the eye view itself.